The device list screen no longer builds against the current BLE manager. It still starts a scan, checks whether Bluetooth is on and reads the list of found devices through names the manager no longer offers. It also logs its "host must implement BluetoothActivity" error through a call whose name says nothing, which fits poorly with the Timber logging used in the rest of the app. The screen should work with the manager's current interface and report that error through Timber, so the app builds again and behaves as it does today.

Today DeviceListFragment talks to its BleManager through three names. It calls getDevices() to start a scan, reads isBluetoothEnabled as a property, and observes and reads deviceList for the found devices. Scans start in three places: refreshDevices(), the refresh button's click listener, and the first-creation branch in onCreate when Bluetooth is enabled. The manager's Bluetooth check is read in two places, once to decide whether to attach observers at all and once before starting that first scan. BleManager now exposes startScan2(), an isBluetoothEnabled() function and a devices LiveData, so every one of these call sites is stale.

I could add aliases in BleManager that keep the old names alive. I would rather not. The activity has already moved to the new BluetoothActivity callback names, and the view model has moved to BleManager and BleListener. Two sets of names for the same manager would only invite drift. So the fragment should call the current members directly. These are one-for-one swaps with no change in behaviour.

The error log at the top of onCreate goes through k.a.a.b, which is an unclear call and does not say what level it logs at. The project's logger is Timber, and HelpFragment is being moved to Timber in the same way. I will import timber.log.Timber and log the message with Timber.e, since this is a misconfigured host. The early return stays, so no observers are registered and no scan starts in that case.

Some edge cases need to stay as they are. refreshDevices() keeps its isInitialized guard on bluetoothService, because the activity injects the manager through onDeviceListCreated and the new DeviceListFragmentInjector assigns the field directly. That means the field must stay non-private. When restoring from saved state, the fragment still copies devices.value into the adapter only when it is non-null, and the observer still ignores null lists. The mapping of FactoryConfigActivity's handlers onto BluetoothActivity probably still deserves a look to confirm that each keeps its meaning.

A test should pin down a few things. With a host that is not a BluetoothActivity, the fragment returns without observing devices. With Bluetooth off, the refresh button and scan message are visible and the progress indicator is invisible. With Bluetooth on and no saved state, startScan2() is called once and the progress indicator is visible. Tapping refresh calls startScan2(). After restoring, the adapter shows whatever devices.value held.